In the grievance list adapter, the local variable that holds the case's status name is called `prio`, as if it were a priority. That misleads anyone reading the row-binding code. It should be named for what it holds, with no change to how rows display.

In the bind method, the adapter reads `model.getStatus_name()` into a local called `prio`. When Assign is not offered, `prio` is written into `holder.tv_prio`. So the row label shows the case's status name, but both the local and the view field suggest a priority. Anyone changing this code could easily think a priority value is involved. The local is used in only one other place, the `setText` call in the else branch, so renaming it to `statusName` is a small, contained edit.

I am leaving `tv_prio` alone. It is a holder field and is probably tied to the item layout. Renaming it would reach beyond this method and needs a separate look. Behaviour stays the same: the same value goes to the same view, and the Assign condition and the reset of background, colour and focus are untouched. No new test is needed. An existing row-binding check, if there is one, should still see the status name in the label for non-assignable cases.